Reading the page cache back does not work: after pages are stored through the pagination manager, asking for the loaded pages does not return them, because restoring from storage goes wrong. The stored pages should read back exactly as saved, including simple item types such as strings, so that screens using paging keep their history instead of losing it.

When `cacheLoadedPagesList` is null or empty, `getCacheLoadedPages` calls `restoreLoadedPages`. That method builds a Gson with the `Attribute` deserializer. It then takes the target type from an anonymous `TypeToken<IntermediateCacheModel<T>>`. Inside this generic class, T is only a type variable, so the token cannot carry the real item type. The Gson in use probably rejects such a token outright, so the restore fails. Even when it is accepted, it gives nothing that the raw class does not.

The code already re-parses each restored element with `itemClass`, because items first come out as generic maps. So I can pass `IntermediateCacheModel.class` as the model type and let that existing re-parse do the typed work. Building a parameterized type from `itemClass` is an alternative, but it would duplicate the re-parse. With the token gone, the `TypeToken` import can go, and the comment in `getCacheLoadedPages` should no longer mention one. An empty cache still counts as not loaded, so it is read from storage on every call.

A test should create a manager for `String`, set its keys with `setKeyValue`, store a couple of entries with `setCacheLoadedPages`, and assert that `cacheLoadedPages` returns the same list in the same order.